Several entity mappings pin PostgreSQL-only column types, such as bigserial for the NVR file's sequence number and text for long strings, so the mapped schema cannot be generated or validated on other databases. The mappings should stay database-neutral, and the documentation should say honestly how rows get numbered.

Today getSequenceNumber in VideoEdgeNvrFile is marked @Generated and is neither insertable nor updatable. Its columnDefinition is "bigserial", so the database numbers the rows and Hibernate reads the value back after insert. That definition only means something to PostgreSQL, and the same problem runs through the other entities, which use columnDefinition "text". I drop the column definition and keep @Generated with the read-back, which is still correct wherever a default fills the column. I don't switch to @GeneratedValue, because this column is not the id. I also don't invent a portable sequence here, because the upgrades already name video_edge_nvr.last_sequence_number_used as the intended counter, and nothing in the tree maintains it yet.

The catch is that a schema generated fresh from this mapping probably gets a plain bigint with no default. Rows there read back a null sequence number until something assigns one. Existing PostgreSQL databases probably keep their bigserial default. The class comment has to say this plainly instead of claiming the database numbers the rows. The gap needs a follow-up look, not acceptance as the design. A test should check that the mapping builds under a non-PostgreSQL dialect, and it should pin down what insert-then-read returns for sequenceNumber on each kind of schema.